Several tests make an order paid by having the logged-in account's own client fetch the order and write it back with status 1, as though that were the pay provider confirming it. The test server honours that write, so a client can mark its own order paid and the tests pass on a path that real payment never takes. Only the pay provider should be able to mark an order paid. The tests should reach a paid order the way the provider would, and a client write to the status should be refused.

In CourseFinishMemberTest, after the member places an order, the test calls a private markPaid. That helper GETs /api/v1/pay/orders/{orderNo} with the user's X-ACCESS-TOKEN, sets "status" to 1 on the returned data and PUTs it back. PayScuuTest and ExperienceCardsTest each carry a copy of the same helper. All three therefore rely on the server letting the order owner flip its own status. That is the behaviour I am about to stop: ExperienceCardsTest gains a test in which a client's PUT and POST of status 1 leave the status at 0 and grant no card. Once that holds, these helpers stop working.

Rather than keep three copies of a client-side write that no longer takes effect, I am giving the in-process server its own way to mark an order paid, on the provider's behalf. Each test then calls server.markPaid with the order number it already has, from server.ordersOf or its own order helper. This keeps "provider confirms payment" a single server-side action, separate from anything a client request can do. Exactly how the server records the change is decided on its side.

In this file, removing the helper and the call helper it used also removes the only use of Gson, OutputStream, HttpURLConnection, URL and StandardCharsets, so those imports go as well. The assertion that there is exactly one order still runs before marking it paid. PayScuuTest and ExperienceCardsTest keep their own call helper, since the new refusal test still uses it, and PayScuuTest probably does too. Through these tests I want to pin down two things: a server-marked order counts as paid, and a client write of the status changes nothing.